The export tests only check that a sketch can be shared as an image. Two exports have no coverage. Exporting a sketch as PDF should hand a real PDF to the share sheet. Exporting a text note as a .znote without a password should produce a file that the app can import again: the notes screen's create menu, then Attach, then choosing that file, should bring it back as a note with its text. Without these checks, a regression in either path would go unnoticed until a user lost a note they thought they had exported.

Today the export test class opens a saved sketch, picks a row on the export sheet and reads the shared intent's type and subject. Helpers already exist for that flow: `openASavedSketch`, `openASavedTextNote`, `exportRow`, `label`, `sharedIntent` and `streamBytes`. The class also carries its own `@Before` step that clears the static root cache inside `FileProvider` by reflection. I want to check whether the shared `AppUser` setup already does this reset. If it does, the per-class copy can go.

The PDF case fits the existing pattern. I open the saved sketch, tap the row labelled by the `export_as_pdf` string and take the shared intent. I check that its type is `application/pdf` and that the first five bytes of the stream are `%PDF-`. Checking the type alone would pass even if the exporter wrote an empty or broken file. The magic bytes show that a PDF was actually produced, without tying the test to the renderer's output.

The .znote case is harder because the export stops to ask for a password. So I call `exportRow` with `wait = false`. Then I wait until the latest dialog is a showing `AlertDialog`, because the prompt may appear only after a hop through the looper. I press its negative button to export with no password, and then wait for the share activity to start. With no password the file should be a plain tar of Note.znel and its files. The check that follows from that is the ustar magic at byte offset 257. That separates an uncompressed, unencrypted archive from anything else without my having to unpack entries.

A check of the bytes alone does not show that the file is usable. So I write them to a file in the app's external files dir, named with a .znote extension so the import path recognises it. I dismiss any dialogs still showing so they do not hide the next screen. Then I go through the user's route on the notes screen: tap `newNoteFAB`, idle a second, tap the Attach text, and tap the first row of the source list dialog, which is Choose a file. I take the activity started for a result and feed back `RESULT_OK` with the file's Uri.

Some edge cases shape the test. I reset `ShadowToast` just before delivering the result, so that the toast I check is the import's `note_imported` text and not an earlier one. I read the grid view from the fragment tagged "NoteGroupFragment" before acting, and I wait for its adapter count to reach 2: the original note plus the imported one. Asserting at once would race the background import. Each grid item is a `ZNoteGroup` holding a single note. I require every note to be of type `note/mixed` and to contain "Buy milk". That covers both notes, the original and the copy, so the test does not depend on which grid position the import lands in.

Other work in the project is moving alongside this, such as multi-select deletes from favourites and list mode now trashing notes. This test class needs nothing from that. What it pins down is narrow: a sketch's PDF export yields PDF bytes, and a password-less .znote export yields a tar archive that the Attach import turns back into a mixed note with the same text.